The analytics interface that receives the app-opened event is called FeedListener. That name hides its job. Several modules already import it under an alias, one as OpenAppAnalytics and another as AppOpenEvent, so readers have to work out which type sits behind each alias. I want the interface to carry a name that says what it is for, used the same way across the analytics module, the dependency-injection modules and the view-model wiring. Behaviour must not change: the same implementation should still be resolved and handed to the app's dependencies when the activity store is built.

Right now the view-model factory, buildMviViewModel, assembles an AppDependencies instance from a long run of Koin lookups. The sixth argument is `$this$viewModel`.get(FeedListener::class). FeedListener is a single-method interface with onFeedItem(AppOpenedEvent), and AppOpenTracker implements it. The type exists for one purpose, which is reporting app-open events to the analytics adapters. Its name suggests a generic feed callback, though, so each consumer that cares about meaning has renamed it on import. One DI module imports it as OpenAppAnalytics and another as AppOpenEvent. That aliasing shows the name is the problem.

I'm going to rename the interface itself to OpenAppAnalytics. I'm not adding a typealias or leaving more import aliases in place. OpenAppAnalytics is already the name one module uses, so choosing it turns that alias into a plain import and leaves the code there untouched. I could instead keep FeedListener and standardise the aliases, but then every new reader would still find a misleading declaration at the source, so I'm rejecting that option.

In this file the import of app.analytics2.FeedListener becomes app.analytics2.OpenAppAnalytics. The lookup passed into AppDependencies becomes get(OpenAppAnalytics::class). That argument stays in the same place in the argument list, and every other lookup stays as it is. The Navigator still comes from the parameters, and DevToolsRepository is still requested both for the initial state and as a dependency. The interface file gets moved and renamed. AppOpenTracker now implements OpenAppAnalytics, with onFeedItem unchanged. The module that aliased the type as OpenAppAnalytics switches to a direct import. The module that aliases it as AppOpenEvent keeps that local alias but now points it at the new name. Whether that remaining alias should go is a separate cleanup.

The main risk is the Koin lookup. Resolution is by class, so the binding registered in the DI module has to be declared against OpenAppAnalytics. Otherwise the get in buildMviViewModel fails at runtime with a missing-definition error, and the compiler won't warn about it. The binding probably lives in a module that already uses the OpenAppAnalytics alias, in which case its code keeps compiling unchanged and resolves to the new type. I'll still confirm that. Any other call sites, such as tests, mocks, Java callers or references in strings, still need a search for FeedListener. Method names like onFeedItem and the parameter type AppOpenedEvent stay as they are. That keeps the change a pure rename.

A test should resolve the Koin graph with Koin's module-verification check, or by building the activity store through buildMviViewModel with a Navigator and an ActivityInteractor as parameters. It should assert that an OpenAppAnalytics instance is resolved and is the AppOpenTracker binding. A second check could call onFeedItem on the resolved instance and confirm the adapters still get the event, which pins down that behaviour is unchanged.